The composable slot lambdas type their composer argument as an unclear interface, then cast it to an implementation class to reach methods with one-letter names (g, D, Y). The other lambdas that hand a composer to render do the same. Nobody can tell from the code that these calls mean "has this scope changed", "can this group be skipped" and "skip to the end of the group". New widget code also needs to work with the composer directly. I want all of these places to use one readable composer type with meaningful method names. Skip behaviour must stay exactly the same.

In `ComposableSlot.invoke`, each case casts `p1` to `b0.j_2`. Cases 0 and 1 then cast it again to `a0_2` to call `g(scope)`: when bits `0xE` of `changed` are zero, they OR in 4 if that returns true and 2 otherwise. After that, if `(changed & 0x5B) == 18`, or `(changed & 81) == 16` in case 2, the code calls `D()`. If `D()` is true it calls `Y()` and returns `Unit.INSTANCE` without emitting content. The default case casts the composer, ignores `changed`, and carries on. Nothing about these names says what they do. Only the surrounding bit logic suggests that `g` is a change check, `D` means "skipping" and `Y` means "skip to group end".

The root problem is that the composer is reached through two unrelated types: a parameter interface and an implementation class with unclear names. I want one type, `app.habittracker.compose.Composer`, that exposes `changed(Object)`, `getSkipping()` and `skipToGroupEnd()`. Then the slot lambdas cast `p1` once and call those methods directly. I could instead add comments next to the existing `a0_2` casts. That would leave the double cast, and every new caller would repeat it. The new widget content in `app.habits` is written as an extension on `Composer` and uses `consume` and `effectScope`, so it needs a real named type rather than the cast pattern.

Semantics must not move. The masks 0xE, 0x5B, 81 and 14/91 stay as they are. So do the 4/2 fill, the comparisons with 18 and 16, and the early `Unit.INSTANCE` return. Case 2 still does not fill the scope bits before its check, and the default case still ignores the flags. I keep the `composerImpl` local even though it is now only an alias for `composer`, to keep the edit small. It no longer casts anything. I also need to confirm that the object the runtime actually passes implements `Composer`. If it only implemented the old parameter interface, the single cast would throw a `ClassCastException` where the old casts succeeded. That needs a look at wherever the composer is created.

Other places have to follow. `DispatchLambda` and `ComposableWrapper` cast their first argument to `b0.j_2` before calling `render`, and `ComposableWrapper.render` declares `b0.j_2` as its parameter. Those must switch to `Composer`, or the types won't line up when a wrapper restarts. Helpers that take a composer, such as the day-with-count function that `ComposableWrapper` kind 1 restarts, also need the new parameter type. I should also search for any remaining `b0.j_2` or `(a0_2) composer` casts, because a leftover one will fail at runtime rather than at compile time.

A test should drive `ComposableSlot` kind 0 with a fake `Composer`. With `changed` 0 and `changed(scope)` returning false, the value becomes 2 and the content runs. With `changed` 18 and `getSkipping()` true, `skipToGroupEnd()` is called once and the content is not invoked. With skipping false, the content runs. For kind 2, `changed` 16 should reach `getSkipping()` without calling `changed(scope)` at all.